The generated binding classes, ExamReportBinding among them, won't build because their static inflate methods pass an explicit type argument to ViewDataBinding's inflateInternal. Both inflate overloads should compile and still return the correctly typed binding for their layout, with unchanged inflation behaviour.

Right now both inflate overloads in ExamReportBinding call ViewDataBinding.<ExamReportBinding>inflateInternal. They pass R.layout.admin_fragment_exam_report and DataBindingUtil.getDefaultComponent(). One forwards the caller's root and attachToRoot, the other passes null and false. The explicit type witness probably doesn't match how inflateInternal is declared in the ViewDataBinding we compile against. If it isn't generic there, the type argument is ignored, the call returns a plain ViewDataBinding, and the compiler won't infer the subtype. The fix is to call inflateInternal plainly and cast the result to ExamReportBinding. I could reroute through DataBindingUtil.inflate instead, but keeping the same internal call leaves arguments and behaviour untouched.

The cast only adds a runtime check. If the layout ever produced a different binding class, a ClassCastException would surface immediately, which is acceptable. The same pattern runs through many other bindings, such as BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, so they all need the same treatment. The bind(View) methods probably deserve a look too. A test should inflate through both overloads and confirm the result is an ExamReportBinding. It should also check that attachToRoot is honoured when a root is given.